A sprite set to play a fixed number of iterations stops and reports that it has finished. But after the host is paused and resumed, it starts animating again on its own. A finished sprite should stay stopped through pause and resume until someone explicitly asks it to play again.

Separately, tearing a sprite down while its background thread is still redrawing a frame can leave a redrawn bitmap in a buffer that has just been cleared, instead of recycling it. Teardown should never race with that hand-off.

Today, when `mIterations` is not -1 and `mLoopCount` has reached it, the animator listener logs "Iterations done...", calls `onFinished()`, cancels `mValueAnimator` and resets `mLoopCount` to 0. Nothing records that the sprite finished. The resume path only checks that `frameBuffer` exists and that either `mLimitedSequence` is set or `mWorkerThread` is not null, and then calls `mValueAnimator?.start()`. So a sprite that completed its iterations restarts from scratch on the next resume. Because `mLoopCount` was reset, it will also fire `onFinished()` again later.

I'll add a private `iterationsDone` flag. It is set in the completion branch, and the resume path won't start the animator while it is true. The explicit play path, the one that may create the `HandlerThread` and is commented "Play or Resume...", clears the flag just before `mValueAnimator?.start()`. That way a deliberate play still works. I prefer this over re-checking `mLoopCount` against `mIterations` in resume, because the count has already been zeroed at that point. I also prefer it to reusing `mForcePause`, whose other uses I'd need to audit.

For teardown, the worker re-checks `frameBuffer` after a redraw and either adds the frame or recycles the bitmap. `cleanup()` can run between that null check and the add, so the frame lands in a buffer that cleanup has already cleared. Making `cleanup()` `@Synchronized` and wrapping the add-or-recycle in `synchronized(this)` serialises the two. I still need to confirm that `this` inside the worker block refers to the sprite and not to some lambda receiver, or the two locks won't match.

Tests should check three things. A finite-iteration sprite must not restart after pause and resume. An explicit play after it finishes must restart it. Cleanup during a redraw must end with the bitmap recycled and no frame left in the buffer.